When two push notifications of the same type arrive before the first is tapped, tapping the newer one opens the older message's content. For a geofencing prompt, for example, the user lands on the wrong service centre. Tapping a notification should always open the content of the most recent message of that type.

In FCMMessagingService the click broadcast's PendingIntent uses the notification type as its request code, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent matching compares the request code and the intent's filterEquals, which ignores extras. So when a second message of the same type comes in while the first pending intent is still unfired, getBroadcast hands back the existing token. That token still carries the old "remote_message" extra, and the new notification's tap delivers stale data.

Adding FLAG_UPDATE_CURRENT makes the system replace the waiting intent's extras with this message's. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. Immutability only blocks changes by senders, not this update by the creator. I prefer this over FLAG_CANCEL_CURRENT, which would leave the earlier notification's tap doing nothing.

I'm also keeping the type as the request code rather than making it unique per message. The edge case is that an older notification of the same type now also opens the newest content. A test should post two same-type messages with different targets, tap the second, and assert that the second target opens.